Play Games sign-in and multiplayer from Unity are broken after GameHelper and UnityHelper moved to the com.almetec package with a new API. DoamActivity needs to build and set up the helper in the current form, so that Unity's GoogleGamesManager receives its sign-in and room results again.

DoamActivity still imports GameHelper and UnityHelper from com.doam.google.gameplay. In onCreate it builds the helper as new GameHelper(this, 1), wires it to UnityHelper.GetInstance() through setup, and turns on logging with enableDebugLog(true). The helper classes now live in com.almetec. Their constructor takes only the activity, and enableDebugLog also takes a tag, so this activity no longer builds against them. I am pointing the imports at com.almetec and calling new GameHelper(this) and enableDebugLog(true, "GameHelper"). The setup call with UnityHelper.GetInstance() stays as it is. I am not keeping a shim in the old package, because two copies of GameHelper would drift apart. The dropped integer argument probably selected which clients to start, so I need to check whether the new helper has another way to configure that.

In GameHelper itself, DoCreateRoom and DoJoinRoom currently pass null. They need a real RoomConfig built from UnityHelper.GetInstance(), and the join config has to carry the pending invitation id. The tests should launch the app the way Android does, going through UnityPlayerProxyActivity, then read the private mHelper field from DoamActivity. They should check that DoSignIn reports SignInSucceeded to Unity once Play services and a Google account are present on the device.